The shared two-dependency component factory in the sloth package still constructs an older set of component types for about a dozen of its codes: performers, bouncer error/loading screens, roundabout slabs, the sloth activity UI, the menu UI and the web card UI. The rest of the project now works with a different set of components for those roles, with different collaborators. The factory should produce the components the app actually uses for those codes while keeping every code's meaning and position, so existing registrations and create() keep lining up.

Right now each factory instance is bound to one integer code. The switch picks a constructor for that code and passes it the results of two providers, `first.get()` and `second.get()`, cast to the types that constructor expects. Codes 0 through 28 each map to one concrete class. Anything else, negatives included, falls into the default branch, which yields a `WebCardController`. The comment beside case 12 says that code is the one `create()` uses and that the two must stay in step.

The problem is that several codes still build the old types. Code 1 builds `ClientInfoPerformer` from `PassportProperties` and `AnalyticsParams`. Codes 4 and 5 build the web card auth and flags performers on top of `WebCardHandler`. Codes 9 to 11 build the error and loading "screens" from view holders plus `BouncerEventSink`. Codes 16 to 18 build the roundabout slabs. Code 25 builds `SlothActivityUi`, 27 builds `SlothMenuUi` and 28 builds `WebCardUi`. The components the project uses for these roles are different now, so the factory hands out objects nothing wants and never builds the ones that are needed.

I'm changing the constructor in each of those cases and leaving the codes as they are. Code 1 becomes `MagicLinkParamsPerformer(PassportProperties, AnalyticsHelper)`. Code 4 becomes `WebCardChangePasswordPerformer(WebCardEventSender, BuildAccountUrlUseCase)` and code 5 becomes `WebCardSetPopupSizePerformer(WebCardEventSender, FeatureFlagsManager)`. Codes 9, 10 and 11 become `LoginNotAvailablePresenter`, `ViewLoadingPresenter` and `LoadingController`, each taking its UI or layout plus `BouncerViewModel2`. Codes 16 to 18 become `AccountDeleteDialog`, `RoundaboutViewSlab` and `YandexLogoSlab`. Code 25 becomes `SlothComponentProvider`, 27 becomes `UserMenuUiController` and 28 becomes `WebCardSlabController`. I could renumber the codes or add new ones after 28, but keeping each code's slot means whatever binds codes to instances, and the `create()` pairing on code 12, needs no change. It also keeps the "thirty component types" count in the class comment accurate.

The imports follow the constructors. The old performer, screen, view-holder, slab, menu and `AccountUpdateUseCase`/`SlothStringRepository`/`AnalyticsParams` imports go. `FlagRepository`, `BouncerEventSink` and `SlothUiSettings` are still referenced by unchanged cases (8, 19, 26), so those imports stay. I'll append the new imports after the existing block.

The main risk is the casts. Every instance bound to a changed code receives its two providers from somewhere else. If those providers still return a `WebCardHandler` or an `ErrorViewHolder`, the cast fails with a `ClassCastException` at `get()` time, not at compile time. So I need to look at wherever these factories are registered and confirm that the provider pairs for codes 1, 4, 5, 9–11, 16–18, 25, 27 and 28 now supply the new dependency types in the right order, first and second. This file alone changing is only correct if those registrations already match. The default fallback to `WebCardController` is untouched here.

A test should instantiate the factory for each changed code with providers returning stub dependencies of the new types. It should assert that the produced object has the expected class and received those dependencies. It should also check that a handful of unchanged codes (0, 2, 12, 26) still produce the same classes as before, so the renumber-free approach is pinned down. Finally, it should check that code 12 still lines up with `create()`.